Search results have several crash and glitch paths. If the searched text pulled from the URL contains a malformed percent sequence, decoding it throws and the search breaks. In add-new-place mode, an empty response with no results list crashes when the adapter is built or when a row is tapped. Filter names with special characters such as &, # or non-ASCII letters corrupt the filter URL. After opening a destination from the results, the progress dialog can stay on screen. Search should handle all of these without crashing and leave no dialog behind.

In SearchTask, the searched text comes from a regex group in the URL and goes through URLDecoder.decode with UTF-8. The only exception caught is UnsupportedEncodingException. But URLDecoder throws IllegalArgumentException on a malformed escape, such as a stray "%" or an incomplete "%2". That is a runtime exception, so it escapes and the task fails. I'll widen the catch with a multi-catch to include IllegalArgumentException. If decoding fails, mSearchedText keeps its raw matched value, which is a sensible fallback for display and for the "search_string_add" extra.

In the add-new-place branch, the adapter gets searchResultObj.getResults() directly. The code just below already checks getResults() for null before sending the analytics event, so null is clearly a possibility. The SearchAdapter probably calls size() on what it is given, so I'll pass an empty ArrayList<SearchData> when the list is null. The click listener has the same problem: it compares position with getResults().size() to spot the extra "add new place" row. With a null list, that comparison throws. If there are no results, the only row a user can tap is that extra row, so a null list should be treated as "open AddNewplaceActivity". I'll short-circuit on null before the size check. I still need to look at the other branches that build adapters from getResults(). They may have the same exposure, but I'll keep this change scoped to this path.

The filter row builds a new URL by appending "&filter=" plus the raw filterName. The comment there says spaces become %20 later in doInBackground. But other reserved characters, such as & and #, or characters outside ASCII, are not handled, so they break or truncate the query. I'll encode filterName with URLEncoder in UTF-8 and replace "+" with "%20" to keep the existing space convention. I need to check what doInBackground does to spaces. After encoding there are no literal spaces left, so that replacement should do nothing. It's also worth confirming it doesn't double-encode "%". The UTF-8 catch can only fire in theory, so falling back to the old raw append is fine. I'll update the comment to describe the new behaviour. Filters still stack, because each task appends to the URL it was given.

In the destination branch, after destDeatilScreenIntent starts DestinationOverviewNew, nothing dismisses mProgressDialog. So the dialog can linger over the new screen or leak when the activity goes away. I'll dismiss it after the intent, guarded by a null check and isShowing().

Tests should cover these cases. Decoding a searched text with a bad escape should keep the raw text without throwing. A null results list in add-new-place mode should build the adapter, and tapping position 0 should launch AddNewplaceActivity with the searched text. A filter name like "A & B" should produce "&filter=A%20%26%20B". And after a destination tap, the progress dialog should no longer be showing.